Several source files carry an unused import of kotlin.collections.CollectionsKt. In their Javadoc and inline comments, the word "its" has been replaced by "CollectionsKt", so text such as "keeps CollectionsKt original amounts" or "CollectionsKt total shown" no longer reads as English. In TopUpPaymentPresenter and its neighbours this makes the documented behaviour of the discount handling and the meta check hard to follow. The stray import should be gone and the comments should read naturally again, with no change to behaviour.

In TopUpPaymentPresenter the import of kotlin.collections.CollectionsKt is never referenced. Every appearance of CollectionsKt in this file sits inside a comment, always where the possessive "its" belongs. That covers the field doc on discountPromoBin, the note in submitCart about building a new TopUpCart so the held cart keeps its original amounts, the Javadoc on applyBinDiscount, and the doc of the af_has_offer_active check. It looks like a blanket substitution of "its" hit comments across the codebase and also dropped an import into each touched file. The same pattern shows up in AuthDataSource, AnchoredPopupHelper, CreditCardPaymentPresenter, InboxRealmProxy and OneCheckoutPresenter.

My fix is to remove the import and put "its" back in each comment. I'm not rewording anything else, so the reviewable change stays purely textual. I considered a wider cleanup of the comments, but it would mix intent and isn't needed. Before removing the import from each file I still need to check that nothing in that file actually uses CollectionsKt in code. For the files in this set the word appears only in comments, and the compiler will catch any miss. Other files changed by the same substitution probably need the same treatment, so I'll search the project for the token and handle each occurrence.

There is no runtime behaviour to test. A clean build after removing the imports is the check that matters. A grep confirming no remaining "CollectionsKt" outside legitimate code use will catch stragglers.